Marking notifications as read returns a custom VoidCall from the notification service, while other network interfaces are moving to RxJava types. Callers need a standard reactive result for this no-payload PUT, so it composes with the rest of the reactive data layer.

Right now NotificationService.markAsRead sends a MarkAsRequest as the PUT body and returns a VoidCall, imported from calls.VoidCall. That is a bespoke wrapper, and its behaviour is unclear to anyone reading the interface. The report API is being moved to RxJava Single in the same pass. So this endpoint should also return an RxJava type. The endpoint returns no payload, which makes Completable the natural fit. A Single<Unit> or Call<Void> would carry a meaningless value. The interface still imports retrofit2.Call for its other methods, so only the VoidCall import gets swapped for io.reactivex.Completable.

This depends on the Retrofit instance having an RxJava2 call adapter factory registered, which still needs a look. Every caller of markAsRead has to change from enqueue/execute style to subscribing. A test should check two things. The PUT body is still serialized from MarkAsRequest. The Completable completes on an empty 2xx response and errors on a failing status.